The password-input login fragment logs through a utility class named just `r`. That name says nothing about its purpose, so readers can't tell at a glance that these calls are debug logging. The logging should read clearly, matching the descriptively named utilities the other login screens are moving to.

Right now InputPwdFragment imports `com.renmera.sdk.common.utils.r` and calls `r.d(TAG, ...)` in onCreate and onCreateView. The one-letter name hides what it does, and the same problem runs through the sibling fragments: LoginFragment, LoginFirstFragment and InputCaptchaFragment all use `r`. LoginFirstFragment also uses `h` for the app-key reader and `aa` for toasts. The shared utility classes are getting descriptive names, with the logger becoming `LogUtils`, so every caller has to follow or it stops compiling.

Here that means swapping the import and the two call sites over to `LogUtils.d`, keeping the same tag and messages. I'm not touching the other single-letter imports such as `j` and `f`. Those are separate classes, and renaming them is out of scope for this step. Since the behaviour is unchanged, the real check is that the module builds. Ideally I'd also have a quick look that onCreate and onCreateView still log "onCreate" and "onCreateView" under the fragment's TAG.